The fuel and connector item views each take their selection color and animation flag under different parameter names (statusColor vs iconColor, isAnimate). That inconsistency makes the adapter's selection payload handling awkward. Both views should accept the same parameter names so callers update selection uniformly.

In FuelAdapter, the partial-bind path for selection changes looks up the item at the position and casts it to FuelItem.Fuel or FuelItem.Connector, returning early if the cast fails. It then calls updateSelection on the holder's view. The fuel view currently takes statusColor and isAnimate, while the connector view takes iconColor and isAnimate. Both are passed a color from the item and an animation flag of true. The two calls do the same job with differently named arguments, so the call sites read inconsistently.

I'm unifying the two updateSelection signatures on the view classes, probably behind a shared shape, to take color and animated. Then both calls here pass color = item.color and animated = true. I'm keeping named arguments rather than switching to positional ones so the meaning stays clear. The view classes themselves need the matching rename, along with any other callers, which I still need to look for. A test should check that a selection payload still recolors both item types with animation.